MessageDialog gets its window setup, borders, popup placement and HTML styling from a catch-all helper in the engine package, ColorCodec, and splits and formats strings through StringUtil. The names do not say what the calls do. Readers cannot tell that a call centres the window or wires up the Escape key. Other dialogs such as ParamDialog, CatalogFileDialog and AboutDialog are moving to shared UI helpers with descriptive names in a UI package. MessageDialog should follow them, so that all dialogs set themselves up the same readable way and behave the same.

Today MessageDialog builds its string table with StringUtil.split on the transformed byte table and fills its HTML page template with StringUtil.fillTemplate. Much of the Swing-related work goes through ColorCodec: setupRootPane after the close operation is set, finishWindow after pack, combineBorders and createBevelBorder for the scroll pane, configureTextComponent on the text component, showPopup for the context menu, and getWindowAncestor plus prepareWindow in the static show path. None of these names says what the call does. A class called ColorCodec that positions windows and shows popups is misleading, and I have to guess the intent at each site.

The other dialogs are already switching to the UI helper classes and the StringUtils formatter, so I will do the same here. I will keep each call where it is and swap in the helper whose name states the intent. The string table becomes StringUtils.splitToArray with the same '$' separator and flag. The root-pane setup becomes an Escape-to-close installation, and the post-pack step becomes centering. The scroll border becomes a scroll border made from an edge border with the same null and highlight arguments plus the dark-shadow line border. The text component gets an Enter action. The popup is shown through a screen-aware method with the same coordinates. The owner lookup becomes a parent-window lookup, followed by setting a wait cursor. I will not write a local helper in MessageDialog, because the point is that every dialog shares one vocabulary.

The HTML branch needs the most care. The page template at FORMAT_INDEX now receives the message and a hash-prefixed hex string of the control text colour, where before it received the styled-HTML result. I will not try to read the encoded template to confirm this fits. A test should render an HTML message and check that the colour appears as intended. The narrower HTML margins stay the same.

The static show method has a comment saying the resolved window may be null when there is no window ancestor. So the wait-cursor helper has to accept null, and I still need to check that it does. The cursor also has to be restored after the dialog closes; I will look at whether the rest of that method or the helper handles this. Centering must still run after pack so it uses the final size, as the CatalogFileDialog comment notes for its own case.

Besides this file, the old helper classes will probably lose their last callers once every dialog moves over, and whatever still references them needs a look. For tests, I would pin down five things. The split table should have the same number of entries as before. Escape should close the dialog. The dialog should be centred relative to its owner after packing. Showing a message with a parent that has no window ancestor should not fail. The popup should stay on screen near the click point.